When an occurs field is shown as a table, the columns copied into the combined table model come out wrong. Each column receives a whole row's values, and the loop runs over the row count instead of the column count. Each column should instead hold that column's value from every row, so the displayed table matches the source data.

Right now, for each occurs entry I build a formatted table model with getFormattedTextTableForx and take its data vector. The loop then runs cx up to getRowCount() and adds a column named getColumnName(cx) whose data is v.elementAt(cx). The data vector is a vector of rows, so each added column gets one row's values. The loop also iterates over rows and names them as columns. This only works when the table happens to be square, and even then it comes out transposed. Otherwise it either drops columns or asks for column names that do not exist.

The fix is to loop over the real column count and build each column by picking element cx from every row vector. I get the column count by casting getTableModel() to a Swing TableModel. That cast probably needs a check that VGUiTableModel really returns one. An empty data vector gives empty columns, which is fine. A test should use a table with more rows than columns. It should check that every column of uiTabMdl gets its name and the values from all rows in order.